The listener class used across the activities to highlight the focused row in Leanback grids is called `LeanbackSelectionAdapter`. The name is misleading: it is not an adapter, it is an `OnChildViewHolderSelectedListener` that tracks and highlights the selected child. Rename it so the name says what it does, and keep every screen's selection behaviour exactly as it is now.

Today every Leanback grid setup constructs `LeanbackSelectionAdapter(kind, data)`. The kind number picks the behaviour, and a one-element View array remembers the last selected view. Here that means kind 11 for `categoryGrid` and kind 12 for `seriesGrid`, and the other activities use kinds 0–15 the same way. The only problem is the name. It ends in "Adapter", which in a RecyclerView codebase points at data binding, while the class extends `OnChildViewHolderSelectedListener`. I'm going with `SelectionHighlightListener` and doing a plain rename. I'm not splitting the class per kind or changing the constructor. That would be a bigger refactor, and it would risk changing the kind-based dispatch that the class doc describes, including the DatePicker branch for kinds outside 0–15.

The class declaration and constructor get renamed and the file moves to match. Then every import and call site follows: MovieActivity, LiveCatchActivity, SeriesPlayerActivity, SeriesInfoActivity, CatchUpActivity and this one. The kind arguments and selected-view arrays must stay identical. I still need to grep for any leftover reference in files not touched yet, such as ProGuard rules or reflection, so the build doesn't break. A compile of the app is the main check. A quick focus-navigation smoke test on a TV build should confirm that highlighting still follows selection in the category and series grids.